When a lock is read from the server, the four pool location level references (high/low water, upper/lower pool) are treated as optional. If one is missing, the resulting lock silently has no value for that level. These references are expected to always be present, so a malformed response hides its problem behind a blank level. The mapping should treat them as required, so missing data shows up as an error instead of being quietly dropped.

Today the lock conversion in CwmsLockCdaDao sends each of getHighWaterLowerPoolLocationLevel, getHighWaterUpperPoolLocationLevel, getLowWaterLowerPoolLocationLevel and getLowWaterUpperPoolLocationLevel through a private map helper. Its comment says a pool level the server sends no reference for is not set: it returns null for a null LockLocationLevelRef and otherwise returns getLevelValue(). So a response missing one of these references produces a lock whose level is just null, and nothing downstream can tell that apart from a real gap in the data.

I want these four references treated as required. The simplest way is to call getLevelValue() directly on each reference and delete the helper, so the mapping reads like the plain field copies around it. I could keep the helper and have it throw a descriptive exception instead, but that keeps an indirection that only exists to handle a case we no longer accept. The helper's only callers are these four setters, so removing it is self-contained. One edge case remains: a reference that is present but has a null level value still passes that null through. That is data inside the reference and outside this change.

Other parts probably need to match. The client model or spec likely should mark these references as required, and any test fixtures or sample lock JSON have to include all four. A test should check that a fully populated lock maps all four level values correctly, and that a lock missing any one reference makes the conversion fail instead of returning a lock with a null level.